Fetching JSON through the shared helper's getResponseFromUrl always returns null when the URL is plain http. The connection is cast to an HTTPS-only type, so the cast fails and the exception is swallowed. Tests that run against a local http stub server get nothing back, for example the search-trainee flow in Check a card. Plain http URLs should be fetched the same way https ones are.

Right now getResponseFromUrl casts the result of openConnection to HttpsURLConnection. For an http URL that cast throws. The catch turns it into a null return, and the doc comment even records that behaviour. Everything the method actually uses is defined on java.net.HttpURLConnection: request headers, the timeouts, the status check and disconnect. HttpsURLConnection is a subclass of it, so typing the variable and the cast as HttpURLConnection handles both schemes without a scheme check or a second code path.

The javax.net.ssl import goes. I am writing the type fully qualified, probably because of how the imports are set up. I'll confirm nothing else in the file still refers to HttpsURLConnection. The doc comment drops the http sentence. Production https behaviour stays as before, since the object returned is the same.

A test should drive a flow through the helper against an http stub and check that the response is consumed. One case is the Check a card → Search trainee flow, where the organisation-link request comes back and the company list fills in.